Form parameters sent by the client reach the server with their values encoded twice, so spaces, accents and symbols like "&" show up as literal percent sequences instead of the text the user typed. Values should arrive exactly as entered. Also, when the trustCertAll setting is "true", https connections currently accept any certificate. They should instead validate against the system's certificate authorities, while the app's own certificate store stays in use when the setting is off.

Right now, every entry in params is run through URLEncoder.encode before being wrapped in a BasicNameValuePair, with null values passed through as null. The request is then built from formparams, and going by the URLEncodedUtils import this probably happens through something that percent-encodes the pairs itself. The result is that each value gets encoded twice, and the deprecated single-argument URLEncoder.encode also depends on the platform charset. The fix is to pass the raw params.get(key) straight into BasicNameValuePair and let that encoding step do the only encoding. A null value stays a null value. The other RestClient builds its pairs the same way, so I'm dropping its encoding too; otherwise the two clients would behave differently.

For https, the trustCertAll branch currently sets sf to a FakeSocketFactory. I'll switch it to SSLSocketFactory.getSocketFactory() from org.apache.http.conn.ssl so the flag means "use the system authorities". The other branch, BaseAqueryCallback.getSSL(ctx), stays as it is, along with the existing sf != null guard, and I'll update the comment to match. The second RestClient's createHttpClient gets the same replacement, which leaves FakeSocketFactory probably unreferenced; I still need to check for remaining uses before removing the class. A test should send values containing spaces, "&", "=" and accented characters and confirm each one is encoded exactly once. It should also cover a null value, and check that an https URL with the flag on gets the system socket factory.